The permission message fragment in checkout does not build. Everywhere it uses the permission message enum, it names the type with a dollar sign joining the helper and the enum, as if that were one top-level class. The enum is meant to be an enum nested inside the permission message helper in the cui package, and source code cannot resolve the dollar-joined name to it. Please make the fragment build against the nested enum without changing behaviour. Showing the message, the permission-result flow and saving and restoring state must all work as they do now.

The fragment keeps the current permission message enum as the tag on messageView and reads it back in several places. showPermissionMessage fills in the text and button from it. The requestCode 101 branch of the activity result reads it, and so does the click handler for the action button. The permission request result reads it, as do the save-state code, the resume check and the code that groups the permission codes. Every one of these spells the type as PermissionMessageHelper$PermissionMessageEnum. The import at the top names it the same way, under com.calberel.android.cui.

In Java source a dollar sign is just an ordinary identifier character. The compiler therefore looks for a top-level class literally called PermissionMessageHelper$PermissionMessageEnum, and no such class exists. The helper is a final class with a private constructor, and PermissionMessageEnum is a public enum nested inside it. Source code has to reach that enum through the outer class with a dot. That mismatch is the whole problem: the logic is fine, but the type references do not resolve.

I will import PermissionMessageHelper and write PermissionMessageHelper.PermissionMessageEnum at every use. I could instead import the nested enum directly and use the bare name PermissionMessageEnum, which would be shorter. I prefer keeping the outer class in each reference, because it shows where the enum lives. That matters in a file that also deals with PermissionMessageView and PermissionNotificationUtils. I reject two other options. Declaring a top-level type with a dollar in its name would just add a second, confusing home for the same messages. Swapping the typed casts for Object would throw away the compile-time check on getPermissionName and the message getters.

Behaviour must stay exactly the same, so I am only touching type names. Some edge cases stay as they are now. showPermissionMessage still ignores a null message. onResume and the click path still cast the tag and call getPermissionName with no null check, so they still depend on showPermissionMessage having run first. The save-state code still stores the enum with putSerializable under "saved_inst_information", and the restore code still casts getSerializable back to the enum. Enums serialize by name, so that round trip within one build keeps working once the type resolves.

Other code has to agree with this. CheckoutHelper.getPermissionMessage is assigned straight into the nested enum type in three places, so its declared return type has to be PermissionMessageHelper.PermissionMessageEnum. That needs a look, and it probably has the same dollar spelling. The same goes for anything else that imports or casts to the dollar name, such as PermissionNotificationUtils or the view, which I should search for across the project. The enum's accessors also need a check: getPermissionName and getPermissionMessageValue are defined, and getActionButtonValue, which showPermissionMessage also calls, still needs confirming on the helper.

The first check is simply that the fragment and its callers compile. Beyond that, a test should show that showPermissionMessage puts the enum's message and button text on the view and stores the enum as the tag. It should also save the instance state and restore it from that bundle, then confirm the same constant comes back and is shown again. Finally, for a request-code-101 result with settingsOpened true and rationale no longer shown, it should check that the fragment moves to state 2. It should also show the message CheckoutHelper returns for the feature type with state 2, and set showSettingsAction.